The escape-options bar is built and styled even when a screen has no escape options, whether the list is null or empty. That can leave an empty bar on screen. A bar should only be created when there is at least one option to show.

In `create`, the expression `escapeOptions?.isNotEmpty()` stands alone as a statement and its result is thrown away. Execution always falls through to assigning a new `EscapeOptionsBar` to `escapeOptionsBar`, so a null or empty list still produces a bar, and `applyStyleBundle` later styles it. The check was clearly meant as a guard. The smallest fix is to make it the condition of an `if`, comparing with `== true` so that null and empty both skip creation. I prefer that to an early return, which would change what `create` returns in paths I haven't traced.

The unbraced `if` covers only the assignment statement, which is what I want. When no bar is created, though, `escapeOptionsBar` may still hold the bar from an earlier call. Whatever `create` returns, and what `applyStyleBundle` touches, still needs a look for that stale case. Tests should pin three things: null gives no new bar, an empty list gives no new bar, and a non-empty list creates and stores one.